Every time a camp record updates, the measurements status screen rebuilds its image list more times than the last. Work grows with each update and image loads repeat. Each new record should refresh the images exactly once, however many updates have already arrived.

Right now setImagesAsync builds a fresh Observer on every call, and that observer calls setImagesAsync again with the newest record. Where the observer gets attached to the LiveData still needs a look, but it probably happens on each call. If so, every update adds another distinct observer, and the next update fires all of them. The number of reruns, and of coroutines launched in viewModelScope, then keeps climbing. The fix is not to detach and re-attach on each pass. I want the view model itself to keep a single imagesObserver, created on the first call and reused after that. LiveData ignores a second registration of the same observer instance, so repeated calls stop adding subscriptions.

One edge case is that the cached observer captures the data passed on the first call. That holds as long as each view model is only ever given one LiveData source, which I should confirm at the call sites. A test should push several records and check that each one triggers exactly one image refresh.